The total-fee calculation for emergency services and the monthly-fee addition mapper are hard to follow because their local variables carry opaque names such as `d`, `d2`, `quantity2` and `emergencyServiceFee2`. Readers have to trace each one to see what it holds. The variables should have names that say what they mean, and the results both functions return must not change.

In `TotalFeeCalculator`, the loop over `emergencyService.getFees()` adds each fee's price value into `d`, using `d2` as the per-fee price. A fee with a null price counts as 0. The unit then comes from the first fee through `emergencyServiceFee2` and `quantity2`, and the method returns null when that fee, its price or its unit is null. None of these names tell a reader which one is the running sum, which is one fee's price, and which belong to the first fee. I am renaming them to `total`, `price`, `firstFee` and `firstPrice`. That keeps the structure and the existing comments intact, and it avoids rewriting the loop into a different form that might subtly change the null handling.

`FeeAdditionMapper` has the same problem, so `value`, `quantity2` and `d` become `service`, `monthlyFee` and `fee`. The added quantity's unit is still ignored there. This is purely a readability change, so existing tests should pass unchanged. The cases worth pinning are the ones the comments describe: prices 2.0, null and 1.5 sum to 3.5, a null price or unit on the first fee yields null, and a monthly fee of 5.0 plus a null input gives 5.0.